The Hilt base classes for our fragments, including the one behind SaeSellerFragment, rely on a handful of app-level helpers for three bits of framework plumbing: deciding whether the fragment getContext fix is disabled, building the default ViewModel factory, and asserting that a fragment is not re-attached to a different activity. These should use the library's own behavior directly, so that they match what Hilt expects and do not depend on our utility classes. The same treatment is needed in every Hilt fragment base class, and what each one does on attach must stay the same.

Right now Hilt_SaeSellerFragment leans on three unnamed helpers. initContext creates the component context wrapper once and sets disableGetContextFix from AppUtils.isFragmentFixDisabled. getDefaultViewModelProviderFactory returns ViewModelHelper.createViewModel(this, super's factory). onAttach checks through BugReportHelper.checkCondition that the stored componentContext is either null or wraps the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each of these is plumbing that Hilt itself provides. Routing it through our helpers hides what runs, and the helpers may drift from Hilt's own behavior, for example checkCondition possibly only reporting instead of throwing. I'd want to confirm that before assuming the two behave the same.

The fix is to call the Hilt pieces directly. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory builds the factory, which keeps @HiltViewModel resolution working. Preconditions.checkState does the re-attach check. I could make the helpers delegate to these calls instead, but then the indirection stays, and every base class would still import app utilities for framework concerns. Calling the library directly is simpler. It also makes the base classes read the same way Hilt's own base classes normally do.

Some things must not change. The wrapper is still created only when componentContext is null, so it survives a detach. onAttach still runs the check before initContext and inject. The condition and message stay exactly as they are. One difference may matter at the edges. If checkCondition only logged, a fragment retained across activities would now fail hard on its second attach. That is the intended Hilt contract, but it is worth checking whether any fragment today gets retained.

The unused imports of AppUtils, BugReportHelper and ViewModelHelper go away. The same edit has to go into every Hilt fragment base: the seller modal, video call and swap product selection ones, and any others. After that I should check whether the helpers still have callers, or whether they can be deleted later. A test should cover three things. Attaching twice to the same activity succeeds. Re-attaching to a different activity throws IllegalStateException with that message. A @HiltViewModel obtained through the default factory resolves.